Group chat creation has several problems. A group created with a new photo stores a URL that does not point at the uploaded image, so the picture never loads. Editing a group without choosing a new photo drops the existing photo. When a network request fails, the progress indicator keeps spinning with no message, and an empty member list shows nothing to explain it. Listeners can also outlive the screen. Groups should keep a working photo, failures should be visible to the user, and leaving the screen should clean up properly.

When the image upload finishes, the success listener passes `snapshot.uploadSessionUri` to `createGroup`. That is the resumable-upload session URI, not a URL anyone can fetch the image from, so the stored group photo is broken. I need to ask the uploaded file's storage reference for its `downloadUrl` and create the group only once that resolves. That lookup can fail too, so in that case I hide the progress and toast `failed_to_upload_image` instead of creating a group with no image. Inside `createGroup` the photo is set only when `photoUrl` is non-null. When an existing group is saved without a new upload, that means the photo is lost. Falling back to `mGroup?.photoUrl` keeps it, and a new upload still takes priority.

The two Volley requests have empty `Response.ErrorListener`s, so on failure the progress dialog stays up forever. The first gets `dismissProgress()` plus a `failed_try_again` toast. For the members request, a toast alone is weak, because the list can stay blank with no explanation. So when `membersAdapter.members` is empty, I show `empty_view` with the same "need at least one worker" text the success path probably uses. I still need to check that the success path really uses that string so the two stay consistent.

`onDestroy` removes only `valueListener` from `query`. A `contactsQuery`/`contactsValueListener` pair also exists and is never detached, so it can fire into a dead activity. I detach it there as well, which assumes both are fields and that `contactsQuery` may be null. A test should check that the stored photo URL is the download URL and not the session URI, that an edit without a new image keeps the old URL, and that each error path dismisses the progress.